The gauge view that draws the colored power arc has a private paint field spelled "greeenPaint", with three e's. It is a small typo, but it makes the field hard to search for, looks sloppy next to its siblings redPaint and bPaint, and trips up anyone reading the drawing code. Please fix the spelling everywhere it appears. While touching the background-track drawing, also drop the needless float cast on the 270-degree sweep. There should be no visible change in how the view renders.

Right now the view sets up four paints in init(): mPaint, the misspelled greeenPaint, redPaint and bPaint. greeenPaint gets anti-aliasing, the green color resource, a stroke width of 30 and the STROKE style. It is used in onDraw when percent is between 54 and 148 inclusive. Below that range the arc uses mPaint, and above 148 it uses redPaint. The only problem is the name. It doesn't match the naming pattern of the other paints, and a search for "green" in this class would miss the field's spelling.

This is a pure rename to greenPaint, covering the declaration, the allocation, the four setter calls and the single drawArc use. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I'll still grep the project for the old spelling to be certain. I'm renaming rather than introducing a shared factory for the three nearly identical paint setups. That refactor might be nice, but it falls outside a typo fix and would hide the rename in a bigger change.

The cast cleanup in the background-track call to drawArc changes nothing. The literal 270 widens to float automatically for the sweepAngle parameter, so the call resolves to the same overload with the same value. Track color, stroke, thresholds and startAngle all stay as they are. No behavior changes, so the key check is that the class compiles and the view renders as before. A quick visual comparison at a percent inside the 54–148 band would confirm the green arc still shows. A unit test wouldn't add much beyond what the compiler already catches.